The search bar's callback names don't match what callers use. Screens that build SSearchBarData pass onSearchClicked for the tap or keyboard-search action and onCloseClick for the clear button, but the composable still calls onClick and onClear, so those screens don't line up with the component. Some call sites also refer to the bar as SearchBar rather than SSearchBar. I want the bar to work with these names and keep its behaviour: a tap anywhere or the keyboard search action fires onSearchClicked, and the clear button fires onCloseClick before the text empties.

Right now SSearchBar calls data.onClick() in two places: the clickable modifier on the row and the onSearch handler in the text field's KeyboardActions. The clear IconButton, which appears only when textFieldValue.text is not empty, calls data.onClear?.invoke() and then always calls onValueChanged(TextFieldValue("")). The callers work with onSearchClicked and onCloseClick, so the component has to read those fields. The SSearchBarData declaration probably gets renamed alongside this, and that still needs a look.

I'm keeping the behaviour exactly as it is and only changing which fields are read. Both the row tap and the IME search route to onSearchClicked. onCloseClick stays nullable and is still called before the text is cleared, so a caller can read the old value from its own state. The clear still happens when onCloseClick is null. The KDoc and the inline comment need to use the new names so they don't point at fields that no longer exist.

Some call sites use SearchBar. Rather than rename the public SSearchBar, I'm adding a thin SearchBar composable that delegates to it, so both names work and nothing has to be duplicated. SSearchBar is declared with an explicit public modifier, which may mean explicit API mode is on. If so, the new function also needs public, so I'll check the module settings. Every place that builds SSearchBarData needs updating to the new parameter names.

Tests should check four things: a tap on the bar calls onSearchClicked; the IME search action calls onSearchClicked; the clear button calls onCloseClick once and then sends an empty TextFieldValue; and clearing with onCloseClick set to null still empties the field. I also want a check that SearchBar renders the same as SSearchBar.